The DAO classes reach their shared database helper through several different base classes and import paths: BaseDao, SimpleDao, and SqliteDbHelper from more than one package. NoteBookDao still extends BaseDao. Every DAO, this one included, should rest on one common helper so the data layer stays consistent and easy to maintain.

NoteBookDao extends com.elnoren.mobile.dao.BaseDao. The sibling DAOs split across BaseDao, SimpleDao, and SqliteDbHelper imported from the database and dao packages. NoteDao also imports RowMapper from core.db instead of core.dao. I am settling on com.elnoren.mobile.common.SqliteDbHelper as the one base. For NoteBookDao that means switching the import and the extends clause. Its RowMapper import from core.dao is already right, and the class comment and its rules on edit_status stay as they are. I could keep BaseDao as a thin alias, but that keeps two names for the same thing, so I would rather move every caller over.

Whatever NoteBookDao used from BaseDao, such as database access, helper methods or locking, probably needs to exist on SqliteDbHelper with the same signatures. I still need to check that. I also need to check that the singleton getter and the Context it passes through still match the new base's constructor. A test should confirm that NoteBookDao still limits most reads to the logged-in user's notebooks and still skips rows with status 2 and status 4.